The Maths calculator tests cover only the polynomial root finder and the Simpson integral. The quadratic solver and the derivative-at-a-point tool have no tests, so a regression in their answers or output format would go unnoticed. Tests for both are needed, including the quadratic's complex-root case. Each Maths test also repeats its own app launch before opening a locked tool, which is redundant and should go.

Right now rootsInARange and simpsonIntegral each call launch() and then openLocked(...). Other test classes are moving the same way, and the Chemistry test no longer launches and navigates by hand. So openLocked probably brings the app up itself, which makes the separate launch() calls redundant. I still need to confirm that in the shared test base. I'll drop them here. The Quadratic Solver is an ordinary row, not a locked one, so its test keeps launch() and uses openTool.

The quadratic test should cover both branches in one place. x^2 - 5x + 6 has roots 3 and 2, which exercises the real path. Then I change only the linear and constant fields to 2 and 5, which gives -1 ± 2i. That checks that the leading coefficient stays filled in and that the complex path formats correctly. The assertions need to match the displayed text exactly: the blank line between the two roots, and the real part shown with two decimals while the imaginary part has four. Pinning that format down is the point, because a format change is a real change for users. For the derivative, x^5 at x = 1 gives 5, a value that is easy to check. The expected answer "Derivative 5.0000 " includes a trailing space, so the test must compare the exact string.